Taking a photo with the camera from a chat's attach menu does not work for a rich message. There the dialog is built without a file name, so the camera has nowhere sensible to write. A camera shot should send like a gallery picture does, uploaded to S3 and delivered over SIP.

Today the camera runnable in DialogBuilderPhoto asks MediaUtil.getMediaPath for an image path built from _filename. It hands that path to the camera and stores it in GlobalDepot under KEY_LAST_PHOTO, because the capture result carries no path. For a user image a name is always passed. For a rich message the name is null, so the path the camera gets is not the file SCRichMediaResultHandler later reads, and the shot is lost. I fall back to MediaUtil.TMP_IMAGE when _filename is null. That is the temporary image the rich media handler works from. I keep the named case exactly as it is, so profile pictures still go to their own file. I also note the second handler in the class comment.

The test should drive attach, then photo, then take a photo. It writes a known JPEG to the EXTRA_OUTPUT of the camera intent, returns RESULT_OK, sends, and checks that the S3 object holds exactly those bytes.